In the house evaluation screen's community search, suggestions from a slow, older request can overwrite the list for what the user has since typed. Only replies matching the text currently in the input field should update the suggestion list.

Today handleSearchResponse shows the suggestions whenever searchCall is not canceled. That check only looks at the single call currently held in searchCall, and only that call is canceled when the input is emptied. If the user types several characters quickly, several requests may be in flight. A reply for an earlier keyword still arrives, the field that is checked says nothing about it, and showSuggestResult runs with stale data. Cancellation state is the wrong signal here. What matters is whether the reply belongs to the current text.

Comparing keyword with input_edit.getText().toString() answers that directly. It drops late replies, and it also drops replies after the field is cleared, because an empty field will not equal a non-empty keyword. This covers the case the old check handled. keyword is probably the text captured when the request was sent. I still need to check that it is trimmed the same way as the field text, or matching replies would be dropped. A test should fire two searches, deliver the first reply last, and assert that the list shows the second result. It should also clear the field before a reply arrives and assert that the list stays as it is.